The seckill item view sets the visibility of its action, buy and remind buttons with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and the difference between invisible and gone matters a lot here. The same habit runs through the rest of the miaosha module. I want these calls to say what they mean in named terms, with no change in behaviour: every button ends up in exactly the same state, in every branch, as it does today.

Today the button-binding logic in SeckillItemBaseView first hides actionButton with setVisibility(4) and makes it unclickable. It then goes down one of a few branches. For special-kill products it checks jump and then selfJump. For seckill products it checks the M-page address and then the shop id. Each branch shows actionButton with 0 or hides it with 4, and all but the early return remove buyButton and remindButton with 8. The logic itself is fine. The trouble is that nobody can tell from the numbers alone which state is meant. In this code, 4 and 8 are not interchangeable. actionButton is made invisible, so it keeps its layout space. The buy and remind buttons are made gone, so they give up their space.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals appear. These constants have the same values as the numbers, so the compiled behaviour cannot change. I could add a small helper such as show/hide/remove methods on the base view. But that adds an API for no gain, and it would hide the very invisible-versus-gone distinction I want to make plain. Comments like "8 is View.GONE" are the other path the code already suggests, and some sibling classes use them. They only pair the number with a note that can drift. I'm removing those comments where the constant now says the same thing.

The one thing I have to get right is keeping each value exactly as it is. Every 4 becomes INVISIBLE: the initial reset, the isNotMiaoSha case, and the early return when both the M-page address and the shop id are empty. None of those becomes GONE. Every 8 on buyButton and remindButton becomes GONE. The null checks, the early return before ShopClickListener is attached, and the priority of the M-page address over the shop id all stay as they are. I also need to check that this file already imports android.view.View, and add the import if it doesn't.

The same cleanup applies across the module. The list, footer, empty-view, error-tips and retry runnables need the View import where it is missing, and their comments lose the number-to-name notes. BrandViewHolder gets Paint.STRIKE_THRU_TEXT_FLAG in place of 16 and needs the Paint import. PintuanBannerHolder gets named visibility constants and a named wrap-content value in its single-banner branch. I'll do a module-wide search for setVisibility with a bare literal, so I can judge which call sites still use raw numbers.

Since nothing should change at runtime, a test only needs to pin down the resulting states. For each branch it should check the visibility of actionButton, buyButton and remindButton. That covers the detail-jump, selfJump, M-page, shop-id, and no-address-no-shop-id cases. The last case must leave actionButton INVISIBLE with no click listener, and it must leave the other two buttons untouched.